The payload's type discriminator is called `contentType`, which reads like a generic MIME-style field rather than the `DotsContentPayloadType` it actually holds. The property should be named to match its type everywhere it is read. Parsing and processing of stream and history messages must behave exactly as they do today: deeplink handling, user-input extraction and message params all unchanged.

The processor branches on the payload type in three places. `processData` treats a `BASE_DEEPLINK` frame as a session-level parameter rather than a render element, and there a null `baseDeeplink` clears the stored value. The input-message builder keeps only `USER_INPUT` payloads and flattens their `inputs` in payload order. The history path scans payloads, keeps the last non-null `baseDeeplink`, and records the first `messageParams` it finds. All three read `contentType` from the payload. Since the property on the payload model is being renamed to `contentPayloadType`, every read has to follow, or this file stops compiling. This is a pure rename, with no change to any condition or to the asymmetry between the stream and history paths.

Elsewhere, the property needs renaming on the payload class itself. I also need to check how it is deserialized. If the field maps from a wire key by property name, renaming it silently breaks parsing, so the original key probably needs an explicit serialized-name annotation. Any other readers of `contentType` outside this file need the same update.

Tests should pin down three behaviours on the renamed property. A streamed `BASE_DEEPLINK` frame with null clears the stored value. History keeps the last non-null deeplink. Only `USER_INPUT` payloads contribute inputs. A parsing test from raw JSON should confirm the discriminator still deserializes.